The data binding class for the notification card overrides its base-class hooks under opaque one-letter names (d, g, h, k, q) and calls inherited helpers by equally opaque names (j, c, m). Nobody can tell from reading it which method runs the bindings, which sets a variable, or which marks everything dirty, and the overrides do not line up with the base class's documented binding API. I want this class, like the other binding classes, to use the readable base-class names. Behaviour must stay the same, so the change stays easy to review and debug.

Today the public constructor builds its view array through j(bindingComponent, view, 6, null, idToIndex). The private constructor ends by calling h(), which sets dirtyFlags to 0x2L and then calls m(). d() copies dirtyFlags under the lock and applies the bindings. g() reports true when dirtyFlags is non-zero. k(localFieldId, fieldId, object) returns false for local field 0. q(variableId, variable) accepts id 45 as the NotificationGroupRecyclableView, sets bit 0x1, calls c(45), then m(). These roles map directly onto mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged, so I rename each one in place.

Since every override carries @Override, the new names only compile if the base class (ItemDetailBinding and, above it, ViewDataBinding) declares them. The base rename and the sibling bindings, such as ButtonRecyclerBinding and GuidelineImageTextBinding, have to move in the same step. I could leave the short names and add comments, but the mismatch with the base API would stay, and it would break again once the base uses real names. The one real difference is onFieldChange. It takes the Object before fieldId, so I reorder the parameters to match that declaration, not just rename k. Here the body only switches on localFieldId and returns false, so the swap changes nothing at run time. In bindings that do read fieldId, the order matters, and it probably needs a look in each one. Comments elsewhere that still name k() or the other old names should probably be updated too.

The dirty-flag logic stays untouched. invalidateAll still sets 0x2L, and setVariable still ORs in 0x1L before notifying and requesting a rebind. A test should check that setVariable(45, model) returns true and any other id returns false. It should also check that hasPendingBindings is true right after construction or invalidateAll. The project must compile with all the @Override annotations resolving.